The constructor of CommentLikeHelper and its updateLikeIcon method use parameter names with a trailing "2" (contentId2, interactData2, rootView2, likeIcon2 and so on). These names are noise. They make the code harder to read and review, and they blur which value is the argument and which is the field. We want the parameters to carry plain, meaningful names with no change in behaviour. The same cleanup is happening in sibling helper and adapter classes, so the codebase should read consistently.

The CommentLikeHelper constructor takes six arguments, each with a "2" suffix, and assigns each to the field of the same base name through this. The class has fields named contentId, interactData, rootView, likeIcon, likeCountView and uiHelper. Renaming the constructor parameters to those exact names is fine because every assignment already uses this. to reach the field, so nothing gets shadowed by accident. Reads and writes stay the same.

updateLikeIcon is different. Its parameter is likeIcon2, and it sits in a class that already has a likeIcon field. If I renamed it to likeIcon, every unqualified use in the body would quietly mean the parameter instead of the field. That still compiles and behaves the same, but a reader could easily mix the two up, and a later edit that expects the field would hit the argument. So I am naming it icon. The method passes it to the surgeon$dispatch argument array for key "4" and sets the text and colour in both branches: icon_xihuan with #FF2960 when liked, icon_xihuan1 with #979797 otherwise. All of those uses need the same rename. The dispatch array has to keep its order of this, the boxed boolean, then the icon, because whatever handles key "4" probably depends on that order.

Parameter names are not part of Java's binary interface, so callers need no changes. The related classes ReportCommentHelper, PanoImageAdapter, CommentInputDialogHelper and ZenvelixMediaTrack are getting the same treatment. There is no new behaviour for a test to check. Compiling, plus a check that the liked and not-liked states still show the right glyph and colour, is enough.